In the response parsers, the raw server reply is passed in under the name `data`, but each reply also has its own "data" field. Code like `data.optJSONObject("data")` is confusing to read. The parameter should be named consistently across all request classes, with no change in parsing behaviour.

Today `parser` in GetUserInfo takes the whole response as `data`. It copies "message" into TOAST and checks that "code" equals "200". It then pulls the nested object with `data.optJSONObject("data")` and dereferences it without a null check. Because the outer reply and the inner payload share one name, a reader can easily think the nested lookup is a mistake or a double unwrap. The same pattern repeats in GetReleaseData, GetReleaseOrderData, GetSearch, GetReleaseSub and the simpler classes such as GetUserDel, so I am renaming the parameter to `t` everywhere rather than in one file. That is probably also the name the generic BaseAsyPost signature uses, though I still need to check. I prefer this to renaming the inner locals (`jsonObject`, `datas`), because those differ from class to class.

This is a pure rename, so every use in the method body has to switch to `t`. The one risk is a missed reference. If any class or superclass field is called `data`, a leftover use would still compile but silently read that field, so I will check for one. A test should feed a "200" reply and confirm that TOAST, `id` and `uid` come out as before. It should also check that a non-200 reply still sets TOAST from "message" without returning an Info.